Several job tests each carry their own copy of the steps for logging the seed user in through the log-in screen. PaidContentJobTest and PointsMallJobTest each have a private logIn that does this. CommentJobTest has a public logIn that other tests import. The copies can drift apart, and any change to the log-in screen means editing every one of them. Tests should log in through one shared helper instead, so this behaviour is defined in a single place.

Today PaidContentJobTest has a private static logIn(HomeActivity) that does the whole log-in. It presses the fifth bottom tab and then the user-header log-in link. It takes the next activity, fills edit_login_phone and edit_login_pwd with the seed credentials 13800000000 and 123456, and presses btn_login. It then waits up to 10000 ms for the log-in activity to finish. PointsMallJobTest has an identical copy. CommentJobTest has a variant that only fills in a log-in screen already opened by a gate. I want one helper that starts from the home activity and takes the mobile number and password as parameters. I'll put it in LoginJobTest in the memberCenter package, because log-in belongs there rather than in the comment tests. The name will be loggedIn(home, mobile, password).

The call in pricedArticleShowsOnlyItsAbstractUntilItsReaderHasPaid then becomes LoginJobTest.loggedIn(home, "13800000000", "123456"). The private method goes, and so do the imports of EditText and probably Activity, if nothing else in the file uses them. CommentJobTest's public logIn is also going away, so any test that statically imports it must move to the shared helper or to another way of logging in. That applies to the gate-driven tests in particular, since they start from an already-open log-in screen. I still need to check each of those callers. The shared helper must keep the same wait condition, the log-in activity finishing, and the same 10-second limit. Otherwise tests that follow it, such as the points-toast check, may become flaky.